The composable lambdas in LambdaWrapper5 type their composer argument as `androidx.compose.runtime.a` and compare remembered values against `androidx.compose.runtime.a.a_2.a`. Neither name says what it is. Anyone reading or maintaining these lambdas has to guess that the first is the Compose `Composer` and the second is its "nothing remembered yet" marker. These lambdas should use the Compose runtime's public `Composer` type and its empty marker instead, so the code reads as ordinary Compose code. Nearby renderers are being cleaned up the same way, and this file should match them.

Every branch of the switch in LambdaWrapper5's invoke except case 5 casts its second argument, p2, to `androidx.compose.runtime.a` and then works through that reference. Cases 1, 2, 3, 4 and 6 gate the body on `composer.C(changed & 1, (changed & 17) != 16)`, and the last branch, which does not read `changed`, uses `I`, `H` and `D` to remember a `BinderCallback`. That branch rebuilds the callback only when `I(graphOwnerBinder)` reports a change or when `H()` returns `androidx.compose.runtime.a.a_2.a`. The logic itself is fine. The problem is that both names are unclear: a reader cannot tell from `a` that this is the composer, or from `a.a_2.a` that it is the empty sentinel.

The fix is to name things the way the Compose runtime's public API does. The composer becomes `androidx.compose.runtime.Composer`, and the sentinel becomes `Composer.Companion.getEmpty()`, which is how Java reaches Kotlin's `Composer.Empty`. I am changing only the declared types, the casts and the sentinel expression. The calls `C`, `H`, `I` and `D` stay exactly as they are, and so do the bit tests on `changed`. I still need to check that these calls resolve against the `Composer` type. If they do not, the rename has to reach further than the types.

One alternative is to hoist the sentinel into a local or a shared constant, the way DestinationListContent already reads it into a local `empty`. Here the sentinel is used once, inside a single branch, so reading it inline is clearer. It also matches how OrderSectionsKt, HeaderBannerContent, TextFieldStyles, TextBadgeItem and AutoSizeTextContent are being rewritten. A local typedef-style wrapper around the composer would only swap one unclear name for another.

The one subtle edge is the identity comparison. `callback == Composer.Companion.getEmpty()` is a reference check. It only works if `getEmpty()` returns the same singleton object that `H()` hands back on first composition, and that is what the empty marker is for. If it compares unequal, the callback is never created on first composition while `I` reports no change. If it compares equal when it should not, the callback is rebuilt every time and its identity is no longer stable. The other branches use no sentinel, so for them only the type changes.

This is not a change to one file. The same unclear type shows up in parameters such as `renderItem`'s composer in OrderSectionsKt, including the `androidx.compose.runtime.c` local there. It also shows up in `TextFieldStyles.currentTextFieldStyle` and in the other TriFunction and Function2 lambdas. All of these get the same treatment, or the types will not line up when one of them passes its composer to another. Once they are converted, I will search the project for any remaining reference to `androidx.compose.runtime.a` or to `a.a_2.a`, including the branches of this switch that I am not touching.

A test should cover the remember behaviour in the default branch. On the first composition, a `BinderCallback` is built and stored through `D`. On a recomposition with the same `graphOwnerBinder`, the stored instance is reused. On a recomposition with a different binder, a fresh callback is built. The test should also check that each branch that gates on `changed` still skips its body when bit 0 is clear and `changed & 17` equals 16, so the `changed` gating is unaffected.